The async stats method in DeviceInfoCollector declares its return as an unclear type, `p0_2`, and builds it with an opaque `K0` call. Callers cannot easily tell that they get a standard RxJava 3 `Single` of `BroadcastPolicyStats`. The method should use the public RxJava API so it is readable and composes normally.

Today `collectStatsAsync` returns `io.reactivex.rxjava3.core.p0_2<BroadcastPolicyStats>` and wraps `collectStatsSync(am, wm, cm, statsBuilder)` in a lambda passed to `p0_2.K0`. The behaviour is clearly a deferred single value, computed lazily when subscribed. So I read `p0_2` as RxJava's `Single` and `K0` as `fromCallable`, though the names give no proof of that. Moving the signature to `Single<BroadcastPolicyStats>` and the body to `Single.fromCallable` states that intent directly. I keep `fromCallable` rather than `Single.just`, because `just` would run the collection eagerly on the calling thread. `fromCallable` also routes any exception from `collectStatsSync` into `onError`.

Callers that name `p0_2` in their types or chain its odd method names probably need the same rename, so those call sites still need a look. A test should subscribe and check two things: that the emitted stats match what `collectStatsSync` returns for the same inputs, and that no work happens before subscription.